The app's job-state choices do not match the backend's wording. The picker offers 离职, 在职, 应届生 and 暂不考虑, but job seekers should see and save 不在职，正在找工作, 在职，打算近期换工作, 在职，有更好的机会才考虑 and 不考虑换工作. Each state also needs the right start times. This matters because the saved state shows on the resume overview, in resume search and on the resume detail. It should read the same everywhere and be searchable by its name.

Right now OptionPickerHelper defines dictionary 15 and the parent list of linked picker 26 with the old four labels. The children of picker 26 are arranged so that the first and third states share the "soon" list (随时到岗, 一周内, 一个月内). The second state gets 一个月内, 三个月内 and 到岗时间另议, and the fourth gets a single empty entry. Under the new meanings, the third state is 在职，有更好的机会才考虑, so it should share the employed start times rather than the immediate ones. I will rename all four labels and point states 2 and 3 at one shared employed list. State 1 keeps its own inline list, and 不考虑换工作 keeps its empty child. The ids 1 to 4 stay the same, so stored job_state_id values stay valid. Tests that compare against the old text need updating: the detail's salary line and the linked-picker expectation.

For the 我的 tab, I want a test that picks 不考虑换工作 from the tv_workState picker and waits for the 修改成功 toast. Turning on hide-resume should then raise a ConfirmDialog whose message mentions 求职状态为“不考虑换工作”. That pins down that the state is kept by its name even though it has no start time. Opening ResumeEditActivity afterwards should show just 不考虑换工作 in tv_jobStatus, with no trailing start time. To reuse the picker helper, ResumeBaseInfoActivityTest.pick has to become package-visible. I will also add tests that save each state through basic info and find a seeker by the new state in resume search.